The metrics dashboard's "top downloads" and "top keywords" lists lose entries that share a count. When several urls have the same number of downloads, or several keywords were searched the same number of times, only some of them appear and the rest disappear. The rankings then under-report what users actually do, and the dashboard can't be trusted. Every item with a qualifying count should be listed, however many share that count. There should also be a regression test against the local MySQL metrics database that fails if equal-count items go missing again.

The top lists come from `DownloadDaoImpl.selectTopXOrderByDownloadCount` and `SearchQueryDaoImpl.selectKeywordsOrderByQueryCount`. Both return a map ordered by count. The symptom is that only one item per count survives, so the result is probably keyed by the count with a single id or keyword as the value. A second row with the same count then overwrites the first. Keying by id or keyword instead would lose the ordering by count, which the dashboard needs. Keeping the count as the key and making each value a list of everything sharing that count preserves both, so callers can read `values()` and flatten the lists.

To pin this down I want a test that builds both DAOs against the local evrinex database. Each gets a `JdbcTemplate` over a `DriverManagerDataSource`, with credentials taken from the `db.user` and `db.pass` system properties as the existing tests do. I instantiate them as anonymous subclasses, which probably means the constructors aren't public. That should be confirmed when I touch the DAOs.

The test checks two things.

- **Downloads:** the seeded fixture has four Download rows with uid `w12-test`, each downloaded once, so they tie. With a limit of 100000, every seeded id must show up among the flattened results.
- **Keywords:** I insert two SearchQueryParam rows, `w5-tie-a` and `w5-tie-b`, under qid 0. I first delete anything matching `w5-tie-%` so reruns don't inflate the counts and break the tie. Both keywords must come back from `selectKeywordsOrderByQueryCount(0, 100000)`.

The large limit keeps truncation out of the picture, so a failure can only mean dropped ties. The assertion messages print the collected lists to make any failure readable.

Some things still need checking:
- Whether the keyword query joins SearchQuery on qid. If it does, qid 0 rows may be filtered out, and I'll need a matching row.
- What the first argument of `selectKeywordsOrderByQueryCount` means, since I'm passing 0.
- Every caller of these two methods, probably the dashboard's data endpoints, which must now iterate the per-count lists instead of single values. The existing `realtimeData` test covers the rendering path somewhat, but the top-list JSON should also be checked by hand.